The vote option count in the vote item list gets its underline, but setting it replaces every other flag on the text view's paint. Any anti-aliasing or other paint flags are lost, so the text can look jagged or styled wrongly. The underline should be added while the existing paint flags stay intact.

In CcVoteItemAdapter, when an item is bound, tvVoteOptionNum.paint.flags is set directly to Paint.UNDERLINE_TEXT_FLAG. That assignment overwrites the whole flag set. Whatever the TextView's Paint already had is cleared, most likely ANTI_ALIAS_FLAG and possibly others from the style or font. The underline shows up, but the glyphs can lose anti-aliasing and look rough.

The fix is to OR the underline flag into the current value, using the existing flags bitwise-or Paint.UNDERLINE_TEXT_FLAG. I could use setUnderlineText(true) instead, but the OR keeps the current style of the code and is just as correct. This runs on every bind of recycled views, so it matters that the result is idempotent: ORing the same bit again changes nothing. Nothing else here ever clears the underline, so recycled views stay underlined as they are today. A test should check that after binding, the underline bit is set and a flag that was set before, such as ANTI_ALIAS_FLAG, is still set.